When the ad object reports a price that is null or not a number, no price is recorded and none of the fallback price sources is tried. This differs from a zero or negative price, which does reach the fallbacks. Unparseable prices should also fall through to the fallbacks. Separately, updating the stored path chains for a cache key should not modify a list that other code may already hold.

Today the price string goes straight into Double.parseDouble inside the outer try. A null or non-numeric priceStr throws, control jumps to the outer catch, and every fallback after the priceValue > 0.0D check is skipped. A "0" or negative value passes that check as false and reaches the fallbacks, so the two cases behave differently for what is really the same situation: the ad gave no usable price. I plan to wrap only the parse in its own try and map a failure to -1.0D. That value is not positive, so it takes the same path as a negative price. I prefer this to a null or numeric pre-check because it covers null and malformed text with one rule and leaves the outer catch for real failures.

In the chain-merge code, the list taken from pathChainsByKey is reused directly when it is non-null, so later writes change a list that is already stored in the map and that other code may be iterating. I plan to copy it into a new ArrayList before working on it. Tests should check that a null and a non-numeric priceStr both reach the same fallback source as "0", and that a list obtained earlier from the map stays unchanged after an update.